The sample certificate built by SampleCertService reports the subject's name, email, organisation and department as the issuer too. Issuer and subject should each keep their own values, so the sample data reads correctly and does not mislead anyone using it as an example.

Right now the code builds one CertDN, certIssdn, and sets it as the issuer. It then reuses that same object for the subject and overwrites its common name, email, org and OU with 李明's details. Because setIssuer and setSubject both hold a reference to that one object, the issuer ends up showing the subject's values. The existing comment even admits this. Copying or cloning certIssdn is one option, but CertDN may not offer a copy method, and a clone would bring along issuer fields the subject shouldn't have. So I'll create a fresh CertDN for the subject and fill in every field it needs.

With a new object, the subject no longer picks up country, locality or province from the issuer, so I have to set CN, L and S myself. I'm using "CN" and 北京, which probably match the issuer's values set earlier. A test should check that the issuer's common name and email stay as originally set, and that the subject carries 李明, liming@mail.example, 示例公司 and 开发部.